The offline downloads screen only notices a download once it has finished, so a video that is still coming in shows nothing under "downloading", with no name and no progress. A running download should appear as a single row with its progress bar moving, and leave that list when it finishes or fails, with finished ones showing up in the finished list as before. The tests need a way to have the test backend serve a video file slowly, and the existing download tests should rely on that shared way instead of their own workaround.

Right now the download-service test serves the lesson video through a private `serve` helper. It takes the dispatcher already set on `backend.server`, wraps it so every request still goes to the old dispatcher first and gets recorded, and then replaces the reply with the whole byte array when the path equals "/" plus the video path. That only works here, and it always sends the body all at once. On the screen side, the receiver in `DownloadOfflineActivity` reacts only to action 2 and ignores the start and progress broadcasts, which is why nothing shows while a download runs.

To test the downloading row I need a file delivered slowly enough that progress broadcasts arrive while the screen can be checked. Copying the dispatcher-wrapping trick into the offline-activity test, with throttling added, would mean two private versions of the same thing. So I am moving file serving into `Backend`: it takes a path, the bytes, and a rate per 100 ms, where 0 sends everything at once. This test then calls it with rate 0 and no longer needs the Dispatcher, MockResponse, RecordedRequest and Buffer imports. One difference from the old way: a served file now wins over any queued reply on that path and leaves the queue untouched, while the request is still recorded. I should also check that `path(request)` removes the leading slash the old helper added back.

The receiver gets one row per download url. Actions 0 and 1 add or replace that row. Action 2 reloads the finished list and then, like -1, removes the row. The adapter is refreshed each time. The activity test should show that progress goes above 0, that exactly one row named c.mp4 is there, that the list empties afterwards, and that c.mp4 then appears in the finished list. The service tests should pass unchanged.